Copying a plan while offline and letting it upload later sends the wrong rep counts: the server copy does not match the plan the user picked, because the counts are not kept locally. Uploads that go wrong are also reported unevenly: a rejected token, an unknown plan or an unreachable server should each end with a clear "failed: …" answer to the listener. The plan page also writes the login token to the log in plain text. Offline copies should upload with their real counts, every failure should be reported, and the token should stay out of the log.

Each unit of a stored plan is one TES row holding its exercise ids and, per exercise, a finish id. Nothing stores the counts. When SinglePlanFragment rebuilds a plan from the database to upload it, it splits the EXERCISES column twice, once for the ids and once for the counts. So every count becomes an exercise id, and a plan copied offline reaches the server with nonsense repCounts. The same method also logs the decrypted token with Log.i.

The cause is missing data, not a parsing mistake, so the fix has to be in storage. I want to add a count column to TES. setPlans will fill it from getCount() as a comma-joined list in the same order as the ids, and the fragment will read counts from that column. I could instead look the counts up from the server at upload time, but that fails offline, which is exactly when these copies are made. Keeping the two lists in step by position matches how the ids and finish ids are already stored. A unit whose exercises did not change keeps its row, and its counts should probably be refreshed too. Rows written before the schema change have no counts, so the upgrade path needs a look. The log line should say only whether a token was there.

For AddPlanTask I want every outcome to reach the listener. A refused token should give something starting with "failed: ". An unknown plan id and an unreachable server should both give "failed: no response", so a caller never waits forever and can always tell what happened.

The tests should pin all of this down. Failure reporting needs three cases: an expired token, plan id 999, and Server.API pointed at a closed local port, restored in a finally block. For the upload, the test logs in, copies a plan while offline through the Plans screen, goes back online, and uploads the stored copy the way the background sync would. It then checks that each unit's first exercise reports repCount 5, giving "[5, 5, 5]". A companion check in PlansTest can scan ShadowLog and confirm that no entry contains the token.